The revenue tracker and the other analytics and retention trackers still read and write their saved counters, revenue totals, timestamps and once-only flags through the device utility class. The rest of the app keeps this kind of small persisted state through the app's shared preference helper. Having two stores for the same kind of data is confusing and makes the device utility hard to retire. All of these trackers should keep their persisted values through the app's usual helper. The keys, defaults and reporting behaviour must stay the same, so that existing users keep their saved state.

The revenue tracker keeps its persisted state through `DeviceUtils` calls on the application context. It reads a launch count with `readInt`. It accumulates a total with `readFloat` and `saveFloat`, but only while that count is at most 8. It adds each revenue to the 24h, 48h and 72h buckets that are still open according to `getElapsedHours()`. It uses `readBoxedBoolean` and `saveBoolean` on `tier24Reached`, `tier48Reached` and `tier72Reached` so that each closed window's total is reported once through `logAdEvent`. `getElapsedHours()` reads `firstSeenTime` with `readLong`. If that value is 0 it logs and stores the current time with `saveLong`. The retention tracker and both analytics trackers use the same `DeviceUtils` accessors for install dates, session counts, LTV sums, pending revenue and prompt flags.

The need is consolidation. Persisted tracker state should go through the one helper the app already relies on, `AppHelper` in `app.billing`, and not through a second utility in `device.info`. That is probably a step toward dropping `DeviceUtils` from these paths. I am keeping this a mechanical swap: `readInt` becomes `getInt4`, `readFloat` becomes `getFloat4`, `readLong` becomes `getLong4`, and `readBoxedBoolean` becomes `getBoolean4`. The save methods keep their names, `saveInt`, `saveFloat`, `saveLong` and `saveBoolean`. Each call keeps its context argument, key and default. I considered wrapping the calls in a small local accessor or tidying the repeated `AppContextProvider.getApplication()` calls in the window logic. I am not doing either. A one-for-one replacement keeps the branching, the order of reads and writes, and the once-only reporting exactly as they are, and it is easy to check call by call.

The main edge case is continuity of stored data. If `AppHelper` writes to a different preferences file than `DeviceUtils`, then existing installs change behaviour. `firstSeenTime` would read as 0 and be reset to now, which restarts the 24/48/72 hour windows. The tier flags would read false, and the accumulated buckets would start from zero. I still need to look at the backing store of both helpers before relying on this. If they differ, migration is a separate concern. Type behaviour matters too. `getFloat4` and `getLong4` must return the same primitive types. `getBoolean4` must accept the plain `false` default used here and also the `Boolean.valueOf(false)` that one analytics tracker passes, and its result must work directly in `!` conditions and in assignment to a primitive `boolean`.

Call sites use different context sources. The revenue tracker mixes `AppContext.getApplication()` for the count read with `AppContextProvider.getApplication()` elsewhere. Both analytics trackers use `AppContextProvider.getContext()`. I am leaving these as they are, since the helper presumably takes any `Context`. Changing them is outside this task.

Other files change with this one. The retention tracker's install date, session count, total launches and open counts move to the same helper. Between them, the two analytics trackers move their first-run timestamp, LTV, pending revenue and event-sent flags as well. Each of them swaps its import from `device.info.DeviceUtils` to `app.billing.AppHelper`. Any remaining `DeviceUtils` callers elsewhere still need a search so the two stores do not keep diverging.

A test should pin the window behaviour through the new accessors. Before 24 hours, revenue lands in all three buckets. Between 24 and 48 hours, the 24h total is reported once and `tier24Reached` becomes true. Between 48 and 72 hours, the 48h total is reported once as well. After that, the 72h total is reported once, and a repeated call reports nothing more. The test should also check that the total only accumulates while the count is at most 8, and that a stored value of 0 for `firstSeenTime` is replaced with the current time.